The detail "more information" binding class, and the other view-binding classes like it, override and call data binding methods through short, unclear names and types. One name, a, stands for several unrelated operations, and the class does not read against the data binding library's public API. That makes the binding logic hard to follow, review or fix. The wanted result is that these binding classes use the data binding library's own documented method and type names throughout. Every dirty flag, mask, view assignment and fallback text must behave exactly as it does now.

Right now the class extends DetailMoreInfoBindingBase and overrides g(), f(), a(int, Object), b(int, Object, int) and b(). The constructor builds its view array with a(bindingComponent, root, 9, includedLayouts, viewIdsMap), then calls a(root) and g(). g() sets dirtyFlags to 0x20 and calls h(). Inside b() each observable is registered with a(n, field), read with .b(), and written to its view through b.h.a.f_2.a(view, text). The types involved are b.h.f_2, b.h.u<String> and ViewDataBinding.b_2. None of these names says what it does.

The real problem is that a is overloaded for five jobs: mapping bindings, setting the root tag, setting a variable, notifying a property change and updating a registration. Worse, setVariable's override is a(int, Object), and the registration call a(0, viewModelTitle) has the same arity. It probably only reaches the registration path because the base class has a more specific overload for the observable type. That is fragile and almost impossible to review. The fix is to use the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, updateRegistration, ObservableField.get and TextViewBindingAdapter.setText, plus DataBindingComponent and IncludedLayouts for the types.

I could keep the short names and add explanatory comments, or add thin aliases in the base class. Comments would not remove the overload ambiguity, though, and aliases would leave two vocabularies side by side. So I rename outright and leave the logic untouched. The bit values 0x1 to 0x20, the masks 0x31, 0x32, 0x34, 0x38 and 0x3f, the local field ids 0 to 3, and the checks against BindingIds.all and BindingIds.programSummary all stay as they are. The setter still calls super.requestRebind() rather than the unqualified form, the same way it called super.h() before.

A few details need care. The view wiring is crossed: the title goes to descriptionLabel and descriptionRow, the footer to titleLabel and titleRow, the description to titleView, and the subtitle to footerValue. A rename must not "tidy" that. The null-description fallback to detail_label_no_description has to survive the switch to TextViewBindingAdapter.setText. Several comments still refer to b() and b(int, Object, int). They will read as stale after the rename and need a look.

The same renames apply to the sibling bindings: ToggleSettingItemBinding, ImageCollectionItemBinding and PosterBinding3. For @Override to compile, the base classes such as DetailMoreInfoBindingBase, and whatever ViewDataBinding they inherit, must expose the library names. I still need to check them. Any other callers of g(), f() or the various a methods, such as the generated mapper or fragments that set variables, probably need the same treatment.

Since behaviour must not change, tests should pin down the current contract. After construction hasPendingBindings is true, and it becomes false after executeBindings. setVariable returns false for any id other than BindingIds.programSummary, and onFieldChange returns false for unknown local ids or for field ids other than BindingIds.all. A change to one observable updates only its own view and visibility. A null description shows the no-description string. Fonts apply only on the initial bind and not when the view model is set later.